The view bindings look up some view ids, such as search_bar, through third-party libraries' R classes (com.taobao.accs, butterknife) rather than the app's own resources. Binding then depends on those libraries' ids matching our layouts. All lookups should resolve through the app's resources.

Right now ActivitySearchResultBinding sets id to com.taobao.accs.R.id.search_bar before calling findViewById for the search bar RelativeLayout. The comment there admits the layout must carry that same library id for the lookup to work. If that id is ever not the one on our layout's search bar, findViewById returns null and we throw "Missing required view with ID:". The same pattern shows up in other bindings. Some use butterknife.R for time, title and text. Others use com.taobao.accs.R for content, group_divider and scrollView, and a couple of files import com.taobao.accs.R outright.

I'll point each of these lookups at com.bingtuan.android.app.R, which the other ids in these bindings already use. I'll also swap the imports for the app's R. I'll trim the comments that explain the library dependency. The error message stays as it is, since getResourceName still names the failing id. A test should inflate activity_search_result and check that bind finds the search bar without throwing.